In the record player screen, the courseware video (the aux stream shown in the sub video view) can be split into several segments with gaps between them. No test checks that the view hides in a gap and then shows again when the next segment starts. A regression could leave the courseware hidden for the rest of a replay and nobody would notice. I want a screen-level test that steps playback through a first segment, a gap and a later segment, and expects the view to be visible, then hidden, then visible again.

The screen test builds a `GslRecordPlayerActivity` from scratch inside `playsThePageOfTheRoomUntilItEndsAndBackCloses`. It starts the SDK with `GsLiveManager.getInstance().init`, fills a `GslHybridDataSource`, passes it as the "RecordPlayerParams" extra, and sets the activity up through `Robolectric.buildActivity`. A second test needs exactly that setup. So I move it into a private `open()` that stores `controller` and returns the activity, and the existing test calls it. Copying the setup would let the two tests drift apart, and a JUnit `@Before` would force the activity on every test in the class whether it wants one or not.

For the new test I drive the player the way the web side does. I send messages to `WebPlayerManager.getInstance().message`. A `RECORDING_INDEX` message carries a `liveRecordList` with opt types 1, 2 and 3 at mqtt times 1000, 1000 and 61000. Its `mediaList` has one teacher "aux" stream with two videos of duration 10: one ending at 11000 and one ending at 41000. The video URLs deliberately point at nothing reachable, because only the visibility logic matters here, not real playback.

I then send `RECORDING_TIMER` messages at 5000, 20000 and 31000. I idle the main looper after each one so posted UI work runs before I assert on it. If a segment's start is probably its end time minus its duration, then 5000 falls in the first segment and 20000 falls in the gap. 31000 lands exactly on the second segment's start, which checks the inclusive lower edge. The assertion on `R.id.subVideoView` expects `GONE` only at 20000 and `VISIBLE` otherwise. That pins down the key behaviour: once the view is hidden, it comes back for the next segment.